The list bindings in CardHistoryViewModel pass raw integer variable IDs (30 and 33) to the item binding. These numbers are fragile because any change to the layout variables can silently shift them and break row binding. The binding should refer to the generated named variables instead.

Right now CardHistoryViewModel builds its ItemBinding with ItemBinding.of(30, R.layout.cards_history_item) and binds the ActionHandler through bindExtra(33, ...). Those integers are data-binding variable IDs. The generated BR class assigns them, and their values are not stable. If someone adds or renames a variable anywhere in the module, 30 and 33 may stop matching "item" and "listener". The rows would then bind to the wrong variable or to nothing, with no compile error. I'll import fr.lordatix.BR and use BR.item and BR.listener. The compiler then ties each binding to the variable name. I'll leave the layout and the ActionHandler(5, this) argument as they are.

Other view models have the same pattern. ExternalBranchesViewModel, ExternalBanksListViewModel's listener extra, and TransferFormPresenter's spinner binding with BR.model all need the same treatment. I should also grep for leftover literal IDs, since ExternalBanksListViewModel still passes 30 to ItemBinding.of. A useful check is that cards_history_item actually declares variables named item and listener, and that rendering a CardHistoryItem row wires the handler.